When the server config is missing a required key such as is_guest, init shows a toast but the config manager never reports a failed init state, so code that checks it can't tell init failed. Also, clearing the game settings' permissions leaves the old permission hints behind, so hints no longer match the permissions added afterwards.

In the config fetch, a key that fails to parse lands in the catch branch. That branch prints the stack, toasts and calls the callback with null, but it never sets the init state and never resets retryCount. On transport failures the state is set to InitStateFailed only in the retry branch, right after init(callback) starts another attempt. Once the three attempts run out, that branch toasts and returns without setting the state at all. So I set InitStateFailed, and reset retryCount, in the parse-failure branch. I move the state update into the exhausted-retries branch, so the state says failed only once nothing more will be tried. I don't mark it failed during a retry.

clearPermissions empties mPermissions but not mPermissionHint, so a hint added later sits behind stale hints. Clearing both lists together keeps them aligned.

In the tests, a config with is_guest set to null should give callback 1 a result of -2 (probably from the null callback) and leave the state InitStateFailed. Clearing and then adding "b" with "hint b" should leave only "hint b" in the hints.